Settings that go through a named conversion method are not applied properly. A Boolean setting such as `autoSync` with a setter always falls back to its default. Setters declared with primitive parameters (`float`, `int`, `long`, `boolean`) are not found. Setters that store the value and return nothing leave the setting null. A JSON value of the wrong type throws instead of falling back to the default with a warning. Separately, `getAutoRestart` reports the headless flag, and the SDK-support check can fail when its flag was never set. All of these should just work.

When a setting entry names a method, the resolver picks a `Method` by the entry's type code. It looks it up by the boxed type only: String for 0, Integer for 1, Float for 2 and Long for 4. There is no branch for code 3, so a Boolean entry leaves `method` null and the value silently becomes `setting.defaultValue`. A setter written as `setScaleBase(float)` is not matched by `getDeclaredMethod(name, Float.class)`, so the lookup throws. Even when the lookup succeeds, the code assigns the result of `invoke` to `value`. For a void setter that result is null, so the stored value is lost. That is the failure for a void setter such as the one `scaleBase` probably names.

I'll add a small helper that tries the boxed signature first and then the primitive one. I'll use it for codes 1, 2, 4 and a new case 3 for Boolean. Code 0 stays String-only. After invoking, I keep the incoming value when the method's return type is `void.class` and take the result otherwise. This leaves converters like `mapStatusCode` for `priority` unchanged. Reflection unboxes the boxed argument for primitive parameters, so passing `value` as-is works.

Three small fixes belong with this. The JSON reader catches only `NumberFormatException`, so a `JSONException` from a typed getter escapes. I'll catch both and keep the same warn-and-default path. `getAutoRestart` returns `headless`, which is plainly the wrong field, so it should return `autoRestart`. The SDK check unboxes `sdkSupported`, which stays null below API O unless something else sets it, so I'll treat null as false.

The test should init from JSON with `scaleBase` 1.5 and `autoSync` true, both registered with setters. It should assert that the fields end up at those values, while the existing `priority` conversion to 102 still holds.